Packets decoded from the ESP32 come out wrong. Altitudes and speeds above 127 read as negative, and duration and counter are garbled. The parser must match the wire format the device actually sends, so that location readings and packet counts can be trusted.

The deserialise path in ESP32Msg reads latitude and longitude as floats. It then reads altitude and speed with readByte, which sign-extends, so any value above 127 turns negative. Altitude is multiplied by 5 after that, which makes the error larger. Duration and counter are read with readInt, four bytes each. The sender packs those two as two-byte shorts, so readInt takes too many bytes, and the second read probably runs past the end of the buffer or lands on the wrong bytes. The fix is to mask both bytes with 0xff before the multiply and to read the two fields as shorts. The stream uses little-endian byte order and has no readShort, so I need to add one to LEDataInputStream in the same style as readInt.

One edge case is that shorts are signed. Durations or counters above 32767 will still come back negative. That is worth a look if the counter can wrap that high. The serialise side should also be checked so the widths match in both directions. A test should round-trip a packet with altitude 255×5, speed 200, and short values for duration and counter, then assert every field decodes exactly.